The mutable date-time wrapper is still called `MyCalendar`. The name is generic, and it no longer matches the rest of the codebase, which is moving to the `TalnolorDateTime` name. For example, the request parameters and the station-table widget already refer to that type.

Kotlin callers also have to use getter-style calls, `getDaysSince1980()` and `getHourMinuteValue()`, instead of reading plain properties. The wrapped `ZonedDateTime` cannot be read from outside at all.

I want the class known by the project's name and these values readable as properties, with no change to any date behaviour.

Today `MyCalendar` holds a private `ZonedDateTime` and replaces it on every change, for example in `addDays` and `setMillis`. It offers `compareTo`, `equals`, `minutesBetween` and `isBefore` against other instances. Day and hour values come out through two plain functions: `getDaysSince1980()` counts days from 1979-12-31 so that 1980-01-01 is day 1, and `getHourMinuteValue()` returns hhmm. Other code is already written against `TalnolorDateTime`. The Java `RequestParams` types its `requestTime` that way, and the widget updater reads `date.daysSince1980` and `newTime.daysSince1980`. So the class has to carry that name, and those two values have to be properties.

I rename the class itself and every place inside it that refers to it. That covers the copy constructor, `compareTo`, `equals`, `minutesBetween`, `isBefore`, the return type of `copyWithTime` and the `Parser.parse` result. A typealias would be the lighter option, but it keeps two names alive for one concept, and the Java side would still see `MyCalendar`. A clean rename is simpler.

I turn the two getter functions into read-only computed properties, `daysSince1980` and `hourMinuteValue`. Their bodies stay the same. Kotlin compiles a `val` into a JVM getter named `getDaysSince1980()` / `getHourMinuteValue()`, so Java callers keep the same method names. Only Kotlin call sites that still use the call syntax need editing. I also make `dateTime` publicly readable with a private setter. Outside code can then inspect the underlying value, while the class still controls every mutation through its own methods. Java will see this as `getDateTime()`. Inside the class, `copyWithTime` switches to the property and builds a new `TalnolorDateTime(daysSince1980, talnolorTime)`.

None of the semantics should move. `equals` still compares the held `dateTime`, and `compareTo` stays exact down to nanos. `minutesBetween` still floors both sides to whole minutes. `copyWithTime` still rebuilds in the system zone and drops any other zone. The parser still reads date-only input as midnight in `ZoneId.systemDefault()`. One thing to keep in mind: exposing `dateTime` publicly does not let callers bypass the replace-on-change model, because `ZonedDateTime` is immutable.

Outside this file, every reference to `MyCalendar` needs updating: imports, parameter types and Kotlin call sites of `getDaysSince1980()` or `getHourMinuteValue()`. The widget updater and the connection details screen already use the new forms. The latter calls `copyWithTime` and a `compareTo` overload with an exactness flag. I still need to check the remaining files for stale uses, including any reflection or string-based lookups of the old class name.

Tests should pin down a few values:
- `daysSince1980` is 1 for 1980-01-01.
- `hourMinuteValue` is 905 for 9:05.
- Building an instance from days and time, then reading `daysSince1980` back, round-trips.
- `copyWithTime` keeps the date while setting the new time.
- `Parser.parse` of a date-only string yields midnight.
- `equals` holds between two instances that wrap the same `ZonedDateTime`.
- The copy constructor produces an equal but independent instance: calling `addDays` on the copy leaves the original unchanged.